Opening the chat list, deleting a lock, or having the accessibility service react to a WhatsApp click all need the app's database. These currently fail because they run on the main thread. The fragment, the listener, the service and the tests should share one database instance, and those main-thread queries should work.

The companion already builds the Room database in buildDatabase, with MIGRATION_1_2 and a journal mode picked from the device's RAM class. It also probably keeps an `instance` field. What it lacks is one accessor that the fragment, RemoveChatListener and MyAccessibilityService can all call. I'm adding a double-checked, synchronized getter so that a service thread and the UI racing on first access can't build two databases. I still need to check whether buildDatabase uses the application context, so the cached instance doesn't hold an activity. Callers move from dao() to getDao(). Their `?.` on the non-null result becomes redundant but harmless.

Room rejects queries on the main thread, and both loadChats and the service's event handler query there. Moving those calls onto background work would be the cleaner fix, but it would ripple through the adapter refresh and the service flow. So for now I'm allowing main-thread queries on the builder. Robolectric tests should cover these cases. A chat inserted via the DAO appears in the list, and the delete dialog removes it only on confirm. A service click stores "Bob" once across two add rounds. A click on a locked chat opens UnlockActivity.